In "我发布的项目", tapping a released project always opens its detail page, even when the project was not approved. The user cannot see that the project was rejected, and cannot easily resubmit it. A project whose review failed should instead open the not-passed page. That page's button should lead to the release form, so the user can publish the project again.

Today the item click listener in MyReleaseInvestActivity always builds an Intent for InvestInfoActivity. It puts the project id under "info", taking it from list.get(position - 1) because the pull-to-refresh header sits at position 0. The listener never looks at the row's review status, so a rejected project opens its detail page like any other. I'll read getProjStatus() from the same offset row. If the status is anything other than "1" through "4", I start ProjectNotPassedActivity and return early. Otherwise I fall through to the existing detail path, and I move the header comment up so it covers both uses of the offset. Listing the known good statuses, rather than matching a single rejected value, also sends unexpected or null statuses to the not-passed page instead of to a detail page that probably can't show them. That needs the import for the not-passed activity, and the class comment should describe the new branch.

The test marks project p5 with status "5" and logs in. It checks that the row badge uses publishstatus5. It then clicks the first data row at the header offset and follows the app to the not-passed page. There, tapping bt_project_not_passed_fabuxiangmu should start ReleaseProjectActivity. Whether the adapter already maps "5" to that drawable still needs a look.